The level-selection popup in CustomerInfoTeamActivity names its list of choices `stuName`, which suggests student names when the list holds level names. A nearby grade spinner helper has the same problem with an outer `i` and inner `i1`. The names should say what they hold, so nobody misreads or miswires these lists.

In `showWindow`, the parameter `stuName` holds the labels offered in the popup. That list goes straight into `LableAdapter`, and the save callback is commented as picking a level, so the name is misleading. I am renaming it to `levelNames` and updating its one use where the adapter is built. I considered leaving the name alone and adding a comment instead. A comment would not follow the value into the adapter call, so renaming is the better fix. It is a local rename, so callers that pass the list by position are unaffected.

The same confusion shows up in `setSpinner` in `CustomerSendActivity`. There the outer `i` is the row index that `onItemSelected` captures, and the loop counts with `i1` beside it, which invites mixing the two up. I am renaming the parameter to `row` and making the loop variable `i`. The only thing to check is that the listener still writes through `list.get(row)`. Behaviour does not change, so the existing flows should pass as they do now.